Screen providers talk to the request context through a tangle of method names that all mean the same few things. One provider calls run, another transform, wrap, single or factory for "continue with this mapping". Typed lookups go through request, forType, lookup or bind…to, and results are joined with combine, composite or merge. Some classes also import the context types from a different package than others. I want every provider, this transfer flow factory included, to use one shared vocabulary on the context so the screen layer reads and compiles consistently. Behaviour must stay exactly the same.

This factory switches on its index. Three cases build a TransferHandler, wrap it in a MappingFunction and hand it to context.run. The last branch fills a six-slot ScreenResult array. Five slots come from context.request(SomeType.class).bind(d.field). Slot 2 is a Chain built from context.request(Payload.class) and a MappingFunction around ModelCaster.STATE_CAST. The array is then joined with RequestContext.combine. Elsewhere the same operations go by transform, wrap, single, factory, forType, lookup and composite. That mix of names is the problem. The behaviour is fine.

The target names are flatMap for continuing with a mapping function, ofType(...).compose(...) for typed lookups, and RequestContext.merge for joining results. StepProvider already calls merge. I could instead keep the old names as forwarding aliases on the context and touch no callers. But keeping several synonyms alive is exactly what I want to get rid of, so I'm rewriting the call sites.

One detail matters here. The typed lookup now returns a RequestContext instead of a Chain. So the cardModel local has to be declared as RequestContext before it goes into new Chain(cardModel, transaction6, 1). StepProvider already passes a plain context into Chain's constructor, so that constructor probably takes a context as its first argument. I'll confirm that when I compile. Everything else in these branches stays as it is: the MappingFunction codes (16, 11, 14, 13), the TransferHandler arguments, the field each slot binds, the slot order, and the encoded parameter messages. The other providers, such as StepProvider, ModuleProvider, ModuleFactory and the calendar-side ScreenProvider, need the same renaming. Some also need their imports moved from screens.* to app.screen.*, or RouteProvider replaced by app.screen.ScreenProvider. The context class itself has to expose only the new names, and any remaining callers still need a look.

Success here mostly means the project compiles with no old name left. A test should still pin down the last branch. It should check that the merged result holds the six parts in their original order, with the Payload chain in slot 2. It should also check that the three mapping cases still produce the same result for the same input.